The shared helper for the auth code's argument and storage checks has an unclear name, "Checks2", which says nothing about its purpose. Give it a descriptive name that ties it to the auth code. Every caller must keep exactly the same validation behaviour.

In this class, `Checks2.validateArgument` does two jobs. It enforces the 0 to 9007199254740992 (exclusive) range on parsed long values. It also enforces the key rules on `arguments`: every key must be a String from the union of the required and optional sets, and every required key must be present. The same helper is used across the auth code. `AuthHostHandler` uses it for each method's argument map and the environment check. `AuthValidator` uses it for id, kind, generation and provider. `AuthDeletionReceipt.validate` uses it for ids, token and times, and its Javadoc names the class. `AuthAttempt` uses `reportFailure` and the `TOKEN_PATTERN` and `ACCOUNT_OP_TOKEN_PATTERN` constants.

I am renaming the class outright instead of adding an alias or wrapper, because two names for one helper would keep the confusion. This is a pure rename: no condition, bound or error code changes. Every reference has to move together, including the comment in `AuthDeletionReceipt`, so I should search the whole project for any leftover `Checks2`, including in files I haven't opened yet. The existing tests for rejected arguments and out-of-range values should pass unchanged. That is the check that behaviour is the same.